Robolectric tests that share the app's static Room database instances can interfere with each other. Today only the trips database is reset before a traveller signs in, and nothing is reset when a detail test ends. Each test in the item details suite should start and finish with no database left over from an earlier test's app.

Right now the SignedInTraveller helper clears only TripsDatabase.INSTANCE before it signs the traveller in. The app keeps all its Room databases in static INSTANCE fields, and those statics outlive the Robolectric application whose files they point at. So a later test can pick up a database whose backing file belongs to a dead app. Clearing one database by hand isn't enough. I'll put a companion function on SignedInTraveller that resets every database's INSTANCE through reflection, which means I don't have to import each database class. The init block will call it in place of the single reset.

ItemDetailsTest then needs to call that same function from an @After method, so a test that fails halfway still leaves nothing behind. The list of class names has to match the real storage.db classes, and each needs an INSTANCE field, or Class.forName or getDeclaredField will throw. That is worth checking. A test should show that the detail tests pass whatever order they run in.